The base fragment's storage-permission helper has a clipped name, requestWriteStoragePer, which makes it harder to read. Its activity lookup also repeats a null check and a type check where one safe cast would do. This is a readability cleanup, and behaviour should stay exactly as it is.

In BaseFragment, the private helper requestWriteStoragePer sends the request for the WRITE_EXTERNAL_STORAGE permission. It only does so when context is non-null and isAdded is true. Two places call it: the rationale dialog's onClickedAgree, and the else branch taken when no rationale is shown. I am renaming it to requestWriteStoragePermission and updating both call sites. The helper is private, so nothing outside this class should reference it, though a project-wide search is cheap to confirm. The guard inside the helper and the request code stay as they are.

getMainActivity currently checks that activity is non-null, checks that it is a MainActivity, and then casts. A safe cast, activity as? MainActivity, returns null when activity is null or is some other type, so it gives the same results in one expression. A test should confirm that the helper still returns the MainActivity when attached to one, and null when detached or hosted elsewhere.